During an AI call, the subtitles that arrive while the call runs are not kept in the encrypted store. The active call's snapshot is written only once, right after the call is created, so an app restart mid-call cannot bring back what was said. The stored transcript should follow the live one under the call's id and the screen's user, keep any entries restored earlier, and be gone once the call has ended. A screen-level test should show that the saved transcript appears during the call and is cleared after the end.

Today the view model runs the save step, RemoteActionRunner with kind 2, once the call has been created. It stores the started state's transcripts as an AiCallTranscriptSnapshot with the new call id and the user. That list is probably still empty at that point. A SubtitleReceived event only updates the UI state: a later piece of the same sentence replaces the earlier one by key, and nothing is written. On top of that, the live entries are the UI's TranscriptEntry objects, not the serializable AiCallTranscriptEntry. Writing them straight into the snapshot likely would not serialize.

I want the save to happen again after every subtitle update, reusing the same runner and the same runLoggedCall path rather than adding a second write route. Saving only at the end would miss the restart case. A debounce is possible later, but a save per subtitle is the simplest thing that is correct. The runner has to map each TranscriptEntry to AiCallTranscriptEntry, using the key, speaker by name, text, isFinal and receivedAt. Any other entry, such as one restored earlier, is passed through unchanged. If callId is still null, the save is skipped. The speaker and list serializer wiring used for the snapshot also needs fixing so the entries can be encoded. That part is odd-looking, and I still need to check it against a real round trip.

In the test, the EncryptedStore is currently built as a local inside coordinator(), so the test body cannot read what was saved. I'll move it to a lazy class property using the same preference name and key. The coordinator and the assertions then share one instance, and it is built only once the Robolectric application exists. A small helper loads the transcript through AiCallLifecycleCleaner(store).records.loadTranscript().

The save is launched asynchronously, so the test has to wait until the stored entries are non-empty. It does this by reusing awaitState as a poll rather than asserting right away. The test then pins down that the saved callId equals the in-call callId, that userId is "elder-1", and that entries is non-empty. After the end reaches CallStep.ENDED, loading returns null, which shows the cleaner removed the snapshot once the call finished.